Several activities that react to user-data refreshes switch on a bare literal 11 for the "content observer refresh" message. That includes MyCapitalActivity, TransferInActivity and TransferOutActivity. The number means nothing to a reader, and the sender and handlers can drift apart. The handlers should check a shared, named message code so the meaning is clear and stays in one place.

Right now `getMessage` in MyCapitalActivity treats `msg.what == 11` as "the user record was refreshed" and calls `setRequestValue()`. Case 21 and the rest stay as they are. TransferInActivity and TransferOutActivity have the same magic 11 in their update handlers, and TransferOutActivity even has a comment that says "case 11". The message probably comes from `UsersObserver` or a similar content observer. Because it is a raw literal, nothing ties the sender to the receivers except a shared guess.

I want one named constant, `CONTENT_OBSERVER_REFRESH`, in the existing constant package next to `Provider`. Each handler should switch on it, and the stale comment should be updated. The value has to stay 11, or the sender needs the same constant, so behaviour doesn't change. I still need to check where 11 is posted and switch that site too. A test should confirm that a refresh message still triggers `setRequestValue()`. It should also confirm that code 21 still reaches its own branch.